The home dashboard does not show the user's wallet totals. When the screen asks for the overall asset data, or asks to keep watching it, nothing happens. A logged-in user with a balance therefore sees no total value of their assets and has no working show/hide eye for it. The wallet part of the asset service was left out until now. It is available, so the home page should load and follow the user's overall wallet data. The info bar can then show the real total in Toman, and the eye can hide or reveal it.

Right now HomeViewModel maps HomeUiAction.GetOverallAssetData and HomeUiAction.ObserveAssetData to Unit. A comment explains that the asset service manager's wallet part was not in the build and that the two handlers were waiting on it. The list content now renders HomeScreenInfoBar for logged-in users. That bar shows the banner, the portfolio button, the toggle and the total, but with these actions doing nothing its wallet state is never filled in. The gap is simply unwired plumbing. The actions exist and the handlers exist. The view model only lacks the dependency.

The fix is to inject AssetServiceManager into the HomeViewModel constructor and route each action to the handler that already lives in the action_handlers package. GetOverallAssetData goes to handleGetOverallAssetData, which takes userUtil and the manager. ObserveAssetData goes to handleObserveAssetData. I could put the fetching or the stateFlow collection inline in the when branch, but most other actions in this view model delegate to an extension handler. Keeping that pattern keeps the view model a thin dispatcher and lets the handlers be read on their own.

handleObserveAssetData needs a look too. It should read overallWalletData and parse total.totalInIrt. It should set hasBalance and walletDataHolder, not infer login from the total. Login state comes from userUtil. A zero or missing total should only mean there is no balance, so the bar shows a zero value instead of falling back to the logged-out view. The parse uses precision 7 and treats anything not greater than zero as no balance, and that null or zero case needs to stay covered. Collection launches in viewModelScope, so I should check that ObserveAssetData is sent once, otherwise the collectors may pile up. The DI graph also has to provide AssetServiceManager to this view model, and any test that builds HomeViewModel by hand needs the new argument.

A test should launch MainActivity for a freshly registered user credited with 10 USDT. It should then check three things on the info bar: the verification banner for a registered user, the total asset value in Toman, and that tapping the eye hides that value.